During the device check in the transaction screen, if updating the CA public keys or the AID parameters fails, an error is reported but the check still moves on to the next step. A failed update should stop the check sequence, not run on past it.

In AbstractTransActivity's check flow, the public-key step calls clearAllCAPublicKey and then updatePublicKey inside a try block. It catches CommonException and posts MSG_ERROR to mHandler. After that catch it calls nextStep(CheckStep.UPDATE_AID) whether or not a CommonException was caught. The AID step has the same shape, with clearAllAID, updateAID and then nextStep(CheckStep.QUERY_MPOS). So on failure the error message goes out, and the next stage also starts against a device that may be half-cleared. The two things then race in the UI.

The smallest fix is to move each nextStep call inside its try, right after the update call succeeds. The outer finally still dismisses loaddingDialog on both paths. I'm leaving how MSG_ERROR is handled alone. An exception other than CommonException would skip nextStep and propagate either way. A test should check that nextStep is not called when updatePublicKey or updateAID throws CommonException. It should also check that it is still called once after a successful update.